The order preview screens disagree about where the delivery address and the store-pickup state come from. The shared preview base and the "buy now" preview each ask the user manager for these through different accessors. Now that user, store and address state live in one persisted user manager, the base preview calls methods it no longer offers, so it stops building. Choosing an address in one preview may also not show up in another. All preview screens should read and write the same address and the same pickup/store state.

Today the base preview fragment reads the address through `UserManager.getSelectedAddress()`, writes it through `setSelectedAddress(entity)` in `onAddressChanged`, and checks pickup mode with `isStorePickup()`. Those results decide four things. They set the consignee id on the view model when not every user is on `USER_TRANSPORT`. They fill the name, mobile and address text in the non-shop branch, where "&&" becomes a space. They drive `bindAddressInfo`, which shows the address or falls back to "请选择收货地址" and loads pay methods. In `onAddressChanged` they choose the fallback text per mode. Meanwhile `NowPreviewFragment` uses `getAddress()`/`setAddress()`, and `OrderAddressViewHolder` uses `isStoreSelected()` and `getCurrentUser()`. That gives three vocabularies for the same state.

The root cause is that the user manager has been rebuilt into a single class. It holds the logged-in user, the depot, one `AddressEntity` and the address text, and keeps them in SharedPreferences under keys like `address`. There is one stored address, not a separate "selected" and "default" pair. So the old selected-address accessors and `isStorePickup` have nothing to stand on. The sensible fix is to move every preview caller onto the same surface: `getDefaultAddress()` to read, `setAddress(entity)` to write, and `isShop()` for the pickup check. `getDefaultAddress()` probably just returns the stored `address` field. I should confirm that in the truncated part of the class, along with what `isShop()` actually tests, since the depot field is the likely basis.

I could keep the old names as thin aliases inside the user manager, which would avoid touching the fragments. I'd rather not. Aliases would keep three names for one field alive and invite someone to give them different meanings again. `NowPreviewFragment` and the order address view holder are moving to the same names at the same time, so converging now keeps every caller consistent.

The edits in this fragment are mechanical, and behaviour should not otherwise change. The null checks stay where they are. The "&&" replacement stays a single space in the non-shop branch and a double space in `bindAddressInfo`/`onAddressChanged`. The `mode == 1001` handling still copies the mobile into `userDeliveryPhone`, and `mode == 1002` still hides the name and phone. The fragment calls the getter many times in a row. With a plain field read that is harmless, though caching it in a local would read better. Because `onAddressChanged` now writes through `setAddress`, a user's pick probably persists across restarts, and it replaces the same address `NowPreviewFragment.submitOrder` later reads for `consigneeId`. That shared state is the point of the change, but it is worth knowing.

Beyond the files already moving, I need to search the project for any remaining callers of `getSelectedAddress`, `setSelectedAddress`, `isStorePickup`, `isStoreSelected`, `getAddress` and `getCurrentUser`. Anything left will fail to compile, and a subclass that overrides `bindAddressInfo` could quietly keep the old semantics.

A test should pin down three things. First, after `onAddressChanged(entity)` in the base preview, `bindAddressInfo` and the "buy now" preview both show that entity's consignee name, mobile and address. Second, the view model receives that entity's id as consignee id. Third, with no stored address, the address line reads "请选择收货地址". Pay methods should load only when `isShop()` is false, and `mode == 1002` should hide name and phone.